When requesting an SMS verification code fails on the login screen, the error is silently ignored. The countdown keeps running, the get-code button stays disabled, and the user is told nothing. On failure the user should see the error, and the button should become available for a retry at once.

The SMS `EventHandler` treats a result of 0 as carrying no Throwable and casts `data` for every other non-complete result. That is backwards. `SMSSDK.RESULT_ERROR` is 0, and it is the case that carries the Throwable. So real errors fall through with nothing done, and any other non-complete result would be cast wrongly. I'll compare against `SMSSDK.RESULT_ERROR` rather than a bare literal, fix the comment, and on error log the Throwable and recover the UI.

The callback probably arrives off the main thread, so I post the recovery to `handler`. There I remove pending messages with what 1, which is probably the countdown tick, reset `countTime` to 60, re-enable `getCodeTv` with `R.string.retry_code`, and toast `throwable.getMessage()`. That message may be null, which is worth a look. The two register base activities have the same flaw and get matching fixes, with the English one using `phoneCountTime` and `mPhoneGetCode`. A test should fire `afterEvent` with `RESULT_ERROR` and a Throwable, then check that the countdown stops, the button is enabled with the retry text, and the toast appears.